The coach recommendation screen points at toolbar and rings-view members by unclear or old names. These are `container`, `d()` and `e()`. Other screens now use the shared toolbar's back icon and readable method names. This screen should follow the same pattern so its back button and ring animation keep working.

Right now CoachRecommendActivity attaches its click listener in initData to `binding.toolbar.container`, and `titleView` gets the listener too. The rings animation is started with `binding.ringsView.d()` at the end of the avatar setup and stopped in onStop with `binding.ringsView.e()`. Those one-letter names say nothing. Across the project, toolbar bindings are being unified so the back icon is `ivToolbarLeft` and the title is `tvToolbarTitle`. Other activities are switching from `leftIcon`, `backButton`, `ivBack`, `avatar` and `container` to `ivToolbarLeft`. If this screen keeps `container`, it either stops compiling or listens on the wrong view.

So I point the listener at `binding.toolbar.ivToolbarLeft`. I call `start()` and `stop()` on the rings view, which the ring view class needs to provide. I still need to check that the onClick handling for the toolbar matches by view id rather than by the old container. I also need to check that the toolbar layout this activity includes really has `ivToolbarLeft`. A test should check that tapping the back icon runs the back action. It should also check that the rings animate once the screen is shown and stop when it goes into onStop.